Popup ads cached for reuse are looked up only by their size string. A popup prepared on one screen can therefore be picked up and shown on a different screen that asks for the same size. Each screen should get only the popup request prepared for it, and otherwise a fresh one. This file should also build again against the current ad-control, listener and dialog-callback interfaces, with no change in behaviour.

Right now loadPopWindowInternal checks popWindowLoaders.containsKey(interactionSize) and reuses that DialogAd. The map is shared across the app, so two activities asking for the same size hit the same entry. A popup request built for one page ends up tied to another page's window and lifecycle. I'll make the lookup key the activity's class name plus interactionSize. The non-empty check stays on interactionSize by itself, and a miss still falls back to AppFacade.createRequest(). Whatever code fills popWindowLoaders has to build the key the same way. I still need to find it, or the lookup will never hit. The activity also has to be non-null here. A test should show that a request cached for activity A and size S is returned for A with S, and that B with S gets a new request.

The other edits are about compiling. closeAd calls AdControl.getControl(), but the rest of the file already uses AdControl.getInstance(), so I switch to that. I type the click-tracking DelegatingAdListener as AdEvents.AdEventListener, which is probably what the code it's passed to expects. The dialog callback override becomes notifyFailed(event, returnData) to match its interface. Its body stays the same: it sets the channel and passes returnData or an empty string on to the provider. I should confirm against the interface that this method really is the button-click path.